Several static fields in MyApplication have names that say nothing about what they hold. Examples are requestQueue, imageLoader, retryCount, pageCount and refreshInterval, which actually store task JSON and sign-in, comment and share coin awards. Readers of the award dialogs and the H5 bridges get misled. The fields should be named for their contents, with no change in behaviour.

Today TaskParser stores the full task response in requestQueue and the "taskinfo" array in imageLoader. SigninWithH5Activity sends requestQueue to the "signUpCallHandler" JS handler, and TaskWithH5Activity sends imageLoader to "taskCallHandler". LoginManager fills retryCount, pageCount and refreshInterval from the subAward of subtasks 6, 7 and 8 under task 3. The sign-in, comment and share tip runnables then put those values in place of "$" in task_award_tip. The names read like networking or paging settings, and that invites misuse. The httpClient array also still needs a look for real readers before I give it a name like eventInfosJson.

A pure rename is enough. Renaming keeps every read and write site mechanical, so a wrapper or accessor layer isn't needed. Every reference has to move in step, including comments that mention the old names. Some of those comments, such as the ones in the Weibo and WX share tasks, still need checking. A test should check that each award dialog still shows the amount from its subtask.